TextLayerView no longer builds after the shared layer base moved to taking the story's safe frame from the `core` package. Its imports of SafeFrame and StoryGroupItem still point at their old `common` locations. It should compile against the new locations and keep laying out and animating text layers exactly as before.

The base LayerView now implements LayerAction, holds the StorylyLayerItem and declares updateLayout(safeFrame: SafeFrame) with SafeFrame imported from `core`. TextLayerView still imports `common.SafeFrame`, so its override would not match that signature. StoryGroupItem has likewise left `common`, and now lives in a package named `o`, which is an unclear name. I only repoint these two imports. The other `common` imports, such as StorylyLayerItem, TextLayer and LayerConfig, stay as they are, and LayerView itself still takes StorylyLayerItem from `common`. I don't add aliases or re-exports in `common`, because the base class already commits to `core`.

While I'm in here, the counter view's LayoutParams `apply` block sets gravity to bottom-right. I change it to `this.gravity` so it reads unambiguously as the params' field and not something on the enclosing view; behaviour doesn't change. Other layer views probably need the same import fixes, so they still need a look. A test should confirm TextLayerView compiles, that updateLayout positions it within the safe frame, and that the counter still sits at the bottom-right.